In the lecture view, a lecture's notes card offers Edit and Delete through its overflow menu. Nothing today proves that these actions reach the server. The job test for notes only covers the More tab's lecture notes list and the patient notes. Users expect a note they edit or delete inside a lecture to show up changed, or be gone, in the Notes list under More, which reads the server's data. We want this end-to-end path to work and to be checked by the notes job test, so regressions are caught.

The notes job test today logs in, opens the More tab's Notes list and checks lecture notes there, and separately covers patient notes: the list, a new note, and offline. No test goes into a lecture, opens the notes card's overflow menu, and edits or deletes the shipped note. So the sync of edits and deletes from the card back to the server is untested, and probably has gaps in the app code too. Those gaps may be in how the card refetches its notes after sync, or in the edit and delete requests themselves. I still need to check them in the other files.

I add a scenario in the same style as the existing tests. Anna logs in and opens "The Chambers of the Heart". She waits for the shipped note text, then taps Edit in the card header overflow, types new text into note_view and saves with action_add_note. She goes back to More, Notes. The edited text must appear and the shipped text must be gone, which proves the edit went to the server. She returns Home and opens the lecture again, so it fetches its notes afresh. Then she deletes the note via the overflow, taps Delete and confirms with Yes. In More, Notes the other note ("Systole starts when the mitral valve closes.") must still show and the edited text must not.

The overflow button sits in the card header and has to be on screen to be tapped. So I pin a tall phone configuration with a @Config qualifier and import the Robolectric annotation. After reopening the lecture I wait a fixed 2000 ms for the card to reload. I can't use awaitText there, because the text to wait for is the edited text, and it would also match a stale card. I also widen the class comment to name the new coverage.